The generated JAXB implementation classes for the module schema each have their own name for the small static helper that lazily resolves a class by its fully qualified name. The names in use include classForName, findClass and the unclear class$. The fields that cache the resolved classes are also named in mixed styles. This makes the classes hard to read and hard to compare, and it makes bulk edits across them error-prone. The helper and its call sites should use one consistent, descriptive name in every impl class, and behaviour should stay exactly as it is now.

In LabelBlockTypeImpl the package-private static helper classForName(String) calls Class.forName and deals with ClassNotFoundException in its catch block. Everything that needs a Class object goes through it lazily. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() fill labelBlockTypeClass with the LabelBlockType interface. The inner Unmarshaller's enter/leave element, enter/leave attribute and text handlers fill labelGeometryTypeImplClass and labelGeometryImplClass through the qualified call LabelBlockTypeImpl.classForName(...) before spawning child handlers. The caching pattern is always the same: if the field is null, assign the result of the helper, otherwise reuse the field.

The problem is naming drift, not behaviour. Sibling classes do the same job with differently named helpers. GraphTypeImpl calls findClass, IntRangeExpressionTypeImpl has class$, and LabelGeometryTypeImpl has its own classForName. I'm settling on loadClass everywhere because it says what the method does. It also avoids class$, which is an unclear name and reads like a synthetic member. In this file the job is to rename the declaration and every call to it. labelBlockTypeClass and labelGeometry*ImplClass already follow the descriptive field style I'm converging on, so they stay as they are.

I thought about going further. One option is to lift a single shared loadClass into a common base or utility class so the copy in every impl disappears. Another is to swap the lazy lookup for class literals such as LabelBlockType.class, which the cached-field pattern plainly imitates. Both would change structure across many generated-style classes and could shift class initialisation timing. That is more than a naming cleanup should take on. A rename keeps the lookup semantics, the laziness and the exception handling exactly as they are, so the change is easy to review.

The edge cases are about resolution. Each impl keeps its own static loadClass, and the inner Unmarshaller calls it as LabelBlockTypeImpl.loadClass. That qualification keeps the call bound to this class's method. It won't resolve to a same-named inherited static from EventListTypeImpl, or from whatever the superclass chain turns out to declare once the other files are renamed too. The unqualified calls in PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() resolve to this class's own declaration, which hides any inherited one. I still need to check that no superclass declares loadClass with an incompatible signature or a stronger access level, because a static method cannot hide one with stronger access.

The rename has to land in the sibling impl classes too. Each one's own helper and every qualified or unqualified call must move together, or the build breaks. In LabelGeometryTypeImpl I'm also normalising jaxbVersionClass, pointImplClass and pointTypeImplClass. IntRangeExpressionTypeImpl gets intRangeExpressionTypeClass. GraphTypeImpl's switch from findClass needs the same sweep. I'll grep the whole package for classForName, findClass and class$ to be sure none are left, including in classes I haven't opened yet.

Compilation is the main check. Beyond that, a test should unmarshal a document holding a LabelBlock with a LabelGeometry/Point child and confirm the object graph comes back with the right implementation types. It should also assert that getPrimaryInterface() returns the LabelBlockType interface. Together these exercise the lazy loadClass paths in both the outer class and the Unmarshaller, and they would catch any call site that now resolves to the wrong class or fails to load.